When a WeChat payment finishes and its outcome arrives as a PayEvent, PayManager's handling can fail or hide the event from other subscribers. The matching callback should run exactly once, other listeners should still receive the event, and each manager should answer only one payment.

Today onEvent compares the event's result against the PayResultCodes constants and runs the success, error or cancel callback. Any other code runs nothing. It then calls EventBus.getDefault().cancelEventDelivery(event) before unregistering. As I understand EventBus, cancelling is only allowed from a handler running on the posting thread in POSTING mode, and it throws otherwise. I still need to check the @Subscribe mode here. Even when it works, it stops any later subscriber from seeing the payment result. The one-shot behaviour already comes from unregister(this), so cancelling adds nothing. I drop it rather than switching the thread mode.

I also read the codes through ResultCodeAccessor. The test refers to them as PayManager.successCode and PayManager.errorCode, so they probably need to be reachable from PayManager as well, and that wiring needs checking. Codes outside the three must still end the registration. The test should register a WeChat payment, post an error event and then a success event, and expect exactly one "error" outcome.